The account page base class is hard to read and maintain. Its PageListener callbacks, its constructor and its item-binding helper all take parameters named str, str2, i, z and z2, so a subclass author cannot tell which string is the title and which is the help text, or which boolean hides the dot and which shows the check. Visibility is also set with bare 0 and 8. I want the names and values to say what they mean, and the Javadoc on the binding helper to match, with no change in behaviour. This matters because the unnamed argument order invites mistakes in every subclass.

Today AccountPageBase stores title, subtitle, selectable and helpText from constructor parameters called str, str2, z and str3. bindContent sets the title text. It looks up the help button under a local named findViewById and hides it with 8 when helpText is empty, otherwise shows it with 0 and attaches a HelpClickListener. bindItem takes (View view, int i, String str, boolean z, String str2, boolean z2) and does five things. It passes i to the host's onIconBound and puts str into the bZ text. It hides aw when z2 is true and hides dA when z is false. It then wires an ItemClickListener carrying str2. The existing comment already hints at the meanings but has to describe them through those opaque letters.

The fix is a pure rename. The callback parameters become accountId and loginType. The constructor takes title, subtitle, selectable and helpText, which also makes the this.x = x assignments read naturally. bindItem's parameters become loginType, name, checked, accountId and hideDot. The local becomes helpButton. The 0 and 8 literals become View.VISIBLE and View.GONE, which are the same values, so the compiled behaviour is identical. I keep the order of every parameter unchanged, so callers and subclasses need no edits. I also keep the odd !checked ? GONE : VISIBLE form instead of flipping it, so nothing about the logic can move. The Boolean.FALSE block in the constructor stays as it is. I rewrite the Javadoc on bindItem to use the new names and to call aw a dot and dA a check, and I keep the note that the reported accountId may be null.

One edge case needs care: a null helpText still counts as empty through TextUtils.isEmpty, and that is unchanged. The same style of cleanup is going into neighbouring classes, where PhoneNumberField's field becomes countryCode, SavedAccountAdapter's locals and constructor parameters get named, and AccountSelectView's literals become View constants. In AccountSelectView an override is renamed to onNumberSubmitted. That rename is not a local-only change, so I need to confirm that the interface it implements is renamed too. I should also check that any PageListener implementers still compile, although parameter names in overrides don't have to match.

A test should pin behaviour rather than names. With empty and with null helpText, the help view should be GONE. With hideDot true, aw should be GONE. With checked false, dA should be GONE, and with it true dA should be VISIBLE. A click on the item should deliver the exact accountId, including null, to onItemSelected.